The DispatchingCallback adapter does not compile. It declares both rx Func1 and rx Action1, which need conflicting call(Object) methods: one returns a value and the other returns void. Its Func1 method is also under the wrong name. The class needs to build and still offer both its mapping behaviour and its side-effect behaviour.

Right now the class declares rx.functions.Func1 and rx.functions.Action1 together. Java cannot have two call(Object) methods that differ only in return type, so it can't satisfy both. The mapping logic sits in call_2, which carries @Override but matches no interface method. The void call(Object) is the Action1 side. Its default branch treats the target as a BookingEditPresenter and the argument as a Throwable, which looks like an error handler. I'll drop Action1 from the implements list. I'll rename call_2 to call so it really implements Func1. The void method becomes callAction with no @Override. Its switch on kind stays as it is.

The sibling adapters (CallbackAdapter, DispatchingFunction, LambdaAdapter, CompositeAdapter) get the same treatment. Any code that hands one of these instances to an API expecting Action1 will stop compiling. Those call sites still need a look, and they probably have to pass a wrapper that calls callAction. A test should check that call(Object) dispatches by kind as the Func1 function. It should also check that callAction still hits the same branches, including the default error-handler path.